The site-picking test for a shift's attendance place checks the wrong thing. It taps the map and then clicks the lower row straight away. In the app, that row only appears once the geocoder has answered for the tapped point. The test also expects the old place name, "钢筋加工棚", to come back as "location", when the screen should return the address of the point the user picked. So the test passes on a flow a user can never follow. It should follow the real sequence of tap, geocoder answer, then the row, and confirm that the returned place is the picked address.

Today the test opens the site screen with a place name and coordinates and checks the shown name. It confirms once before any row is chosen and expects the "请至少选择一个位置" toast. It then calls onMapClick with 34.76, 113.67 and clicks the lower row with a plain performClick. Finally it asserts result code 1, latitude "34.76", longitude "113.67" and location "钢筋加工棚". The trouble is that performClick fires the listener even when the view is hidden. The lower row is probably revealed only from onRegeocodeSearched. Because no geocoder answers in Robolectric, the test reaches a row that real users cannot touch yet. The unchanged location it then gets back makes that gap easy to miss.

I want the test to stand in for the geocoder, the same way it already stands in for the map. After the map tap I'll build a RegeocodeAddress with province 河南省, city 郑州市 and formatted address "河南省郑州市金水区钢筋加工棚北门". I'll give it an empty StreetNumber, since the screen probably reads that and a null would throw. I'll pass it to the activity as an OnGeocodeSearchListener through onRegeocodeSearched with code 1000, the success code, inside a RegeocodeResult whose query is null. I'll also update the class comment so it says the geocoder's answer is handed in too.

The plain clicks become TestSupport.click, which the other attendance tests already use. I expect that helper to refuse a view a user couldn't click. That makes the test fail if the lower row never appears, which a bare performClick would silently allow. The expected location becomes "河南省郑州市钢筋加工棚北门". That is not the formatted address verbatim: the screen seems to rebuild the text from province and city plus a trimmed remainder that drops "金水区". I need to check exactly how it builds that string before fixing the expectation, and I must confirm that the given fields are enough for it.

The test still runs against both copies of the site screen, so both must show the row from the geocoder callback and build the address the same way. The checks on latitude and longitude stay as they are, since those come from the tap. So does the early-confirm toast check, whose button now also goes through TestSupport.click. What the test should pin down is the order the user actually follows, plus the returned location being the geocoded address rather than the name the screen was opened with. Wherever the same silent-click pattern shows up in nearby tests, I'll switch those too.